The EULA screen fragment still refers to the Compose runtime, the lifecycle library and the Kotlin runtime through short, unclear type names, and calls members whose names say nothing about what they do. This makes the screen hard to read and review, and it does not match the other screens being brought in line at the same time. I want this fragment to use the real library types and their real member names throughout. The screen must behave exactly as before: the same presenter lookup, the same toggles, the same skip logic and the same rendered content.

Today the fragment keeps its presenter in a field typed `nbt`. It builds that field through `nby.dispatchDisplayHint` with `nbx.NONE` and a `EulaViewModelLazy`, and reads it back with a no-argument `dispatchDisplayHint()` that is cast to `LicensePresenter`. The composable body is a local class that extends `nih` and implements `nhe`. It casts its first argument to `aql` and checks `AssistContent()` before calling `BaseMotionStrategy()`. It casts the second to fifth toggle sources to `ddh` (and `ddn` for the fifth one) and returns `nco.isCompatVectorFromResourcesEnabled`. None of these names describe their role, so a reader has to know by heart that these are the lazy holder, the lambda base, the composer and live data.

The roles are clear from how the code uses them. A lazy holder built with a thread-safety mode and read once is `kotlin.Lazy`, built with `LazyThreadSafetyMode.NONE` and read through `getValue()`. A two-argument invoke that receives a composer and a changed mask is a `Lambda` implementing `Function2`. The check-then-skip pair on the composer is `getSkipping()` and `skipToGroupEnd()`. The values passed to the state adapter are `LiveData`, and the fifth one is a `MutableLiveData`. The returned marker is `Unit.INSTANCE`. I will switch the imports and every use to these types.

I am deliberately leaving `aue`, `axl`, `axn`, `bsr`, `nby` and `nii` as they are. For those I cannot yet say with confidence which library API each one is, and guessing wrong would be worse than leaving an unclear name. The same is true of the `dispatchDisplayHint` and `cancel` helpers they expose. The other screens in this group (the master password, infection details and recovery code fragments) are getting the same mapping: `Lazy`, `LazyThreadSafetyMode`, `Function0`/`Function1`/`Function2`, `Lambda`, `Composer`, `LiveData`, `LifecycleOwner` and `Observer`. I will keep this file consistent with them, so the same old name never ends up mapped to two different types.

Behaviour has to stay identical, so the details matter. The skip test remains `(intValue & 0xb) == 2` combined with the composer's skipping flag. Mask 2 can skip, and mask 3 always rebuilds. The lazy mode stays NONE, so the presenter is still resolved on first access without synchronization, which is fine on the main thread. `getPresenter` still performs a checked cast, so a presenter of the wrong type still throws ClassCastException. The comment above it says this, and I keep it. The fifth toggle is still read through `LicensePresenter.invokeAccessor` with the same keys and constants. Only its casts change to `MutableLiveData` then `LiveData`. The composable group keys (1381957833 and 1935810025) and the flags passed to `AppTheme.ThemedContent` stay as they are.

One thing I need to confirm before relying on it is that the helpers' signatures accept the new static types. These are `nby.dispatchDisplayHint`, which must return something assignable to `Lazy`, and `axn.dispatchDisplayHint`, which must take a `LiveData`. `axl.cancel` is cast to `Function2` before being handed to `setContent` and `ThemedContent`. If any of them are still declared against the old names, the file will not compile until those declarations are aligned too.

For testing, a check should confirm that the fragment's view renders the EULA content with all five toggles starting from FALSE. It should confirm that `getPresenter` returns the same `LicensePresenter` on repeated calls, which proves the lazy holder resolves once. It should also confirm that the composable returns `Unit.INSTANCE` whether it takes the skip path or the rebuild path.